In dark mode, AppTheme always builds its color scheme from the light palette's primary color when the caller passes none. The dark theme's own default primary never shows up. Callers who don't customize primary should get the proper dark primary in dark mode. An explicit primary must still be honored in both modes.

Right now AppTheme defaults `primary` to `Colors.Light.primary` and passes it straight into either `darkAppColorScheme(primary)` or `lightAppColorScheme(primary)`. So in dark mode with no override, the dark scheme receives the light primary and its own default never applies. The problem is that the default is fixed in the signature, before the mode is known. I can't tell there whether the caller chose that color or just took the default.

I'll use `Color.Unspecified` as a sentinel default. In dark mode I call `darkAppColorScheme()` with no argument when nothing was given, which probably makes it fall back to its own dark primary; that default still needs a check. Otherwise I pass the explicit color. Light mode keeps using `Colors.Light.primary` as before. A nullable parameter would also work, but `Unspecified` is the usual Compose idiom. One edge case: a caller who deliberately passes `Colors.Light.primary` in dark mode still gets it. Tests should cover the dark default, dark with an override, and light with and without an override.